The code generators carry a number of casts that do nothing. In EITVBox, the first application is cast to Aplicativo when it is taken from the project. Application files are cast to AtributoArquivo, and image dimensions are wrapped and cast back to Integer before the percentage is computed. The same pattern appears in the sibling generators and in a few model and UI classes. The IDE flags these casts as redundant, and they make already dense size arithmetic harder to read. The goal is to drop them everywhere without changing any generated NCL value or runtime behaviour.

In EITVBox, `projeto.getAplicativos().firstElement()` is cast to Aplicativo in two places. One is where the application region is read. The other is at the start of the group-document generation. The loop that copies application files also casts each `getArquivosAplicacao().get(i)` to AtributoArquivo. In the width and height fallbacks that use the image, `Integer.valueOf(im.getWidth(null))` is cast to Integer before `doubleValue()` is called. That cast can never fail or change anything, because `valueOf` already returns an Integer. Likewise, the collection casts are only redundant if those accessors return generically typed collections. I should confirm in Projeto and Aplicativo that `getAplicativos()` returns a Vector<Aplicativo> and that `getArquivosAplicacao()` returns a typed list of AtributoArquivo. If either is raw, dropping the cast will not compile.

The fix is to delete the casts and leave the expressions exactly as they are otherwise. I am deliberately not going further. Replacing `new Integer(...)` with `Integer.toString` or `String.valueOf` is tempting, since those constructors are deprecated. But that is a separate cleanup, and I want this pass to be provably behaviour-preserving. The arithmetic stays as it is: `(int) (... * 100) / resWidth`. The outer `(int)` truncates the double, and then integer division truncates again, so the percentages come out the same.

The same class of warning appears elsewhere, and I should fix it in the same sweep. GingaNCL wraps `(int) im.getWidth(null)` in `new Integer` when `getWidth` already returns an int. EITVBoxImg casts `1024 * 1024` to int and casts the int results of the center/right/bottom offset arithmetic. NTimeLine casts the tile-count division, which is a no-op as long as `max` and the image width are ints; I should check that `max` is not a double there. PropriedadesGerais casts `super.clone()` to its own type inside a method that returns Object. GrupoAtributoAplicativo contains a self-assignment `at = (GrupoAtributoAplicativo) at` that changes nothing, and it casts `atr.clone()` to Atributo. That last cast is only redundant if Atributo's clone already has a covariant return type, so I need to check that too.

For tests, I would generate an application from a sample project and compare the NCL and copied files with the output from before the edit. The comparison should include a region given in pixels and one that falls back to the image's natural width and height, so that the truncated percentages stay identical.